Several view bindings, including the tooltip view's binding of its background, body, close button, title and triangle, look up their child views through a helper in the preference package with an unclear name. This makes the binding code hard to read and ties it to a package that has nothing to do with view binding. Every binding should use the standard view-binding library's child lookup instead, while inflation and missing-view reporting keep working as they do today.

TooltipView inflates the tooltip layout and finds five children in order: background, body, close, title and triangle. Before each lookup it sets missingId, so a null result reports the first absent child. When all five are found, it builds a CheckableMotionBinding with the root LinearLayout. Every lookup goes through i_2.z from the preference package. The name says nothing about what the method does, and bindings should not depend on the preference artifact. The same helper appears in InboxFragmentBinding, NoInternetErrorView, ShareInterruptSheet and CollapsingConfirmButtonBinding, and some of those also implement an unclear d4.a_2 interface with a b() method.

My plan is to switch each call to ViewBindings.findChildViewById, which does the same job: it takes a root and an id and returns the typed child or null. The nested null checks and the missingId bookkeeping stay as they are, so the failure path still names the first missing child. I am not rewriting this as a chain of Elvis throws like NoInternetErrorView has, because that would change the shape of the code without adding anything. Elsewhere, the Java bindings move to implementing ViewBinding with getRoot(), so any callers of b() still need to be checked. A test should inflate the tooltip and confirm that all five fields are bound, and that removing one child makes the reported id name that child.